The test support code for the app's Robolectric tests has grown untidy. The shared App helper class has scattered, unsorted imports and a small Calendar helper that only one method seems to need. Meanwhile, the Launch helper repeats its own toolbar-and-menu lookup instead of reusing the shared code. I want these helpers cleaned up, with the same behaviour, so that the test scaffolding is easier to read and keep consistent.

In App, the static `at(long millis)` builds a Calendar from epoch millis, and `day(long millis)` is probably its only caller. `day(long)` formats the result as day-of-year, then hour and minute. A separate helper that exists only to set the time on a fresh Calendar adds a name without adding meaning, so I'll fold those two lines into `day(long)` and drop `at`. First I need to search the test sources for any other callers of `App.at`; if one exists, it has to be inlined as well. The output of `day(long)` must not change, because tests probably compare these strings against the output of `day(int, int, int)`.

The imports in App are out of order. The support-library imports and `android.app.Application` sit in the middle of the Android block, and the Robolectric and server imports come before `com.sun`. I'll sort them into groups: the android block in alphabetical order, then com.sun, then org.robolectric and server, then java. The Toolbar and AppCompatActivity imports stay in App.

In Launch, the code fetches the action-bar Toolbar and calls `onOptionsItemSelected` on the item it finds. I'll switch that to App's `select` helper with the resolved id, which lets Launch drop its Toolbar import. I still need to check that `select` really does the same lookup. No new test is needed. The existing suite passing unchanged, especially the scheduling assertions that use `day(long)` and the menu navigation in Launch, shows that behaviour is preserved.